Tab label colours across the app are written in several different ways. Some screens call Color.rgb(255, 0, 0) or Color.rgb(0, 0, 0), and others pass raw ARGB literals such as 0xffff0000 and 0xff000000. This is true in the video/repost/topic tabs of MyShiPinSan, the like button in BoFangXiang, the discovery collection screen and the red-envelope tabs. All of them mean plain red or plain black, but that is hard to see at a glance and easy to get subtly wrong. I want every pure red or black text colour written in one readable form, with nothing looking different on screen.

In MyShiPinSan, switchFragment shows the fragment for the given tag ("shipin", "zhuanfa" or "huati") and hides the other two. It then sets that tab's TextView to Color.rgb(255, 0, 0). The onClick handler calls switchFragment and then sets all three labels itself. The chosen one gets Color.rgb(255, 0, 0) again and the other two get Color.rgb(0, 0, 0), as the comment there explains. Those rgb calls build fully opaque pure red and pure black. These are the same values as the framework constants Color.RED and Color.BLACK, so I can swap them in with no change in what is drawn.

I am choosing the named constants over the two other styles already in the code. Raw hex literals like 0xffff0000, used in BoFangXiang and FaXianJiHeActivity, force the reader to decode the alpha byte. The rgb calls are wordier and make a red-versus-black choice look like a tuned colour. Named constants make the intent plain. They also leave Color.rgb free for colours that really are custom. MyHongBaoActivity is a case I must not flatten: its selected colour Color.rgb(235, 104, 119) is not a framework constant and stays as it is. Only its rgb(0, 0, 0) branches become Color.BLACK.

The other files need care too. BoFangXiang and FaXianJiHeActivity currently use hex literals, and I am not sure they import android.graphics.Color yet. They probably don't, so I add the import there. In FaXianJiHeActivity, zhuanfa_shu_te is guarded against null because this screen never looks it up. The guard has to stay, with only the colour value inside it changing. In MyShiPinSan, the redundant re-set of the selected label in onClick after switchFragment already coloured it is harmless. I leave that logic alone, since this is a readability change, not a behaviour change. More files may have the same pattern, so I should search the project for rgb(255, 0, 0), rgb(0, 0, 0) and the matching hex literals. Any matches with a different alpha or channel value must be left untouched.

Because the constants equal the old values exactly, a test should check what each label shows. After tapping each tab in MyShiPinSan, the selected label's current text colour should equal Color.RED and the other two should equal Color.BLACK. Likewise, zanState(true) and zanState(false) in BoFangXiang should give red and black. The red-envelope tabs should still show the pink 235/104/119 when selected and black otherwise.